When the stored book font setting names a font the app does not know, for example "Georgia" left over from another version or written some other way, opening a book goes wrong. The name matches none of the built-in fonts, so the font file name stays empty, and what happens after that is never handled. Reaching the reader from the library and the book preview should still work in this case. The text should be drawn in a plain sans serif font rather than the book failing to open. A regression test should cover this path.

In StyleManager, a few font names map straight to Typeface constants, such as the Droid Serif name to Typeface.SERIF. Any other name is looked up in the font_names array to find its asset file. If nothing matches, fontFileName stays "" and Typeface.createFromAsset is called with it. The comment there admits that this outcome is not handled. An empty asset path probably fails at load time, and that would stop the reader from opening.

I could check for an empty name before the call. I'd rather send the load through createTypefaceFromAssert (an unclear name, but it is the loader I want), which falls back to sans serif. That one place then handles the unknown name and probably also a listed font whose asset can't be loaded. The fallback being sans serif should be stated in the comment so it doesn't look accidental. The known-name branches stay as they are. I still need to look at other callers that may build typefaces from stored names.

The test stores "Georgia" under LibrarySettingsManager.SETTINGS_NAME_BOOK_FONT_NAME through the application's settings manager. "Georgia" is probably not in font_names. The test then launches the app, taps "Северный ветер" in LibraryActivity, settles, and calls openReader on the preview at page 0. It pins one thing: the reader opens without failing. Writing a setting creates a side effect. SettingsManager keeps a static m_instance, which would outlive the application Robolectric builds for each test and carry "Georgia" into later tests. So the @After method, besides closing the db, resets that field to null with ReflectionHelpers.setStaticField, and a short comment says why.